MultiCallbackAdapter still answers to an image-commit listener from an `inputmethod.CommitContentSupport` helper. The project is moving rich content commits, such as stickers and GIFs sent from the keyboard, onto the AndroidX InputConnectionCompat path. Until the adapter can be registered as the AndroidX commit-content listener, keyboard content either never reaches it or needs a separate bridge.

Today MultiCallbackAdapter wraps an arbitrary `wrapped` object plus a `style` int. It implements a long list of callback interfaces, one of which is `CommitContentSupport.OnCommitListener` from the `inputmethod` package. The file already imports `InputContentInfoCompat`, so content commits probably already carry the AndroidX info type, and only the listener interface is foreign. I plan to swap that supertype for `InputConnectionCompat.OnCommitContentListener` and drop the old import. The adapter then plugs straight into `InputConnectionCompat.createWrapper`, so I don't need a second adapter just to translate between the two interfaces.

The AndroidX interface declares `onCommitContent(InputContentInfoCompat, Int, Bundle?)` returning Boolean. I still need to check that the adapter's override matches that signature exactly, including the nullable Bundle and the Boolean result, and that it forwards to `wrapped` the same way the old method did. Other places that construct this adapter for the old listener, or that reference `CommitContentSupport`, probably need updating as well. A test should register the adapter with an InputConnectionCompat wrapper, commit content, and check that `wrapped` receives the info and flags and that its return value comes back to the caller.